The login screen only reacts to a successful sign-in, which opens the main screen and clears the back stack. There is no way from it to reach password reset or the sign-up/eligibility check. It also crashes with a ClassCastException if any event arrives that is not a login event. Sign-in state and the screen's own navigation should be handled separately. Each event should route to the right screen: main, reset password, or sign-up. Anything else should fall through to the shared activity handling instead of crashing. Keyboard dismissal and the forced-logout toast should keep working.

Today `LoginActivity` has its own `handleEvent(event: LoginViewModel.Event)` that acts only on `Event.Success`, starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. `onEvent` hard-casts every `ViewModelEvent` to `LoginViewModel.Event`, so any other event type throws. `onCreate` builds a single `LoginViewModel` through `LoginViewModel.Factory(this)`. It binds that view model plus a `ToolbarConfigurator` with an empty title, observes its events, and enables keyboard dismissal on `emailEditText`.

I want sign-in state to live in `AuthenticationViewModel` and screen navigation in `LoginViewModel`. I'll get both from a plain `ViewModelProvider(this)`, which drops the factory that was built with the activity. Both event streams are observed. Rather than keep a local, narrowly typed `handleEvent`, I'll override `onNavigationEvent` from `BaseActivity` and compare events by equality. `AuthenticationViewModel.State.Success` keeps the existing clear-task launch of `MainActivity`. `LoginViewModel.Navigation.ResetPassword` opens `ResetPasswordActivity`. `LoginViewModel.Navigation.CheckEligibility` opens `SignUpActivity`. Everything else goes to `super.onNavigationEvent`. `onEvent` then just calls the inherited `handleEvent`. I still need to confirm that the base `handleEvent` forwards every event to `onNavigationEvent`. If it doesn't, success and the navigation events would be dropped silently.

The layout has to follow. The binding needs `authenticationViewModel` and `loginViewModel` variables instead of `viewModel`. The toolbar configurator goes away, and the email field's id becomes `email`. `AuthenticationViewModel` has to be creatable with the default provider, and so does `LoginViewModel` now that it has no factory. I need to check that this holds. The `isForced` toast logic stays as it is, so the toast still appears after recreation.

Tests should check that success launches `MainActivity` with both task flags. Each navigation event should open its own screen. Unrelated events should reach the base handler without an exception. Observing both view models should not send the same event twice, and keyboard dismissal should still be attached to the email field.